The player action handler still reaches into the now-playing view model's internals. It reads queue and content state through the view model's queueStore and contentStore and their stateFlow. It sends shuffle and repeat notices through noticeEvents.post. The view model now exposes its state and events differently, so these actions need to go through that surface instead. Shuffle, repeat and the content-level playback action should behave exactly as before. A restricted queue should still only show a notice naming the feature and the source, and all other cases should still launch the usual coroutine.

Today the handler switches on its action. For shuffle (case 1) and repeat (default) it dismisses the menu and reads QueueState from nowPlayingViewModel.queueStore.stateFlow. If that state is restricted, it posts AppHelpers.featureNotice with "shuffle" or "repeat" and the source name on noticeEvents. Otherwise it launches a coroutine on the view model's scope. Case 2 reads ContentState from contentStore.stateFlow and launches PlaybackControlCoroutine. These reads depend on the view model holding the stores directly and on noticeEvents having a post method. That coupling is what has to go, because the view model now publishes queueStateFlow and playerStateFlow, and noticeEvents is a flow that takes tryEmit.

I'll keep the edit mechanical. Queue reads move to queueStateFlow.source.getValue(), content reads move to playerStateFlow.source.getValue(), and post becomes tryEmit. I'm reading the underlying source value directly rather than collecting or suspending. The handler is a plain synchronous callback, and the existing null checks on the state already cover the case where nothing has been loaded yet. The restricted branch still launches no coroutine, and the repeat-mode cycling based on repeatMode.ordinal stays as it is. One edge case is that tryEmit can drop a notice if the flow has no buffer room and no subscribers. How noticeEvents is configured probably needs a look. PlayerMenuAction moves its route post to tryEmit in the same way, so the menu's notice path stays consistent.

A test should pin down three things. A restricted queue produces exactly one feature notice carrying the right feature name and source, and no launch. An unrestricted queue launches the coroutine. A null state does nothing beyond calling onDismiss.